The money tests check only what the screens say, not which controls are usable or visible. The refund step-two 确定 button should refuse taps until an amount is entered. On the pay screen, when the member reduction is switched off (memberReduce.ifShow 0), the 银卡 price and 立减 rows should be hidden while the voucher line stays shown. These cases need test coverage so they cannot silently break.

In MoneyTest the refund step two is checked by its bank name, and then an amount is typed before 确定 (tv_comfirm) is tapped. Nothing checks what 确定 does before any amount exists, so a button that accepts an empty submit would go unnoticed. I will assert that tv_comfirm is not enabled right after the bank name is read and before anything is typed in et_money. This matches the same check being added to the deposit and sell-car flows.

On the pay screen the test reads the total and the 可用代金券2张 text but never looks at visibility. The stub's memberReduce has ifShow 0, so tv_silver_vip_price and _immediately_discount should not appear. I will use isShown() and not getVisibility(), because a row can be hidden through a parent group while its own view reports VISIBLE. That is also why the comment says the rows are hidden along with what they hold. I will also assert that tv_youhui is still shown, so the check cannot pass just by hiding the whole section. The assertTrue and assertFalse imports may still need adding in this file.